Several internal methods of the native ad controller carry a stray "2" at the end of their names: the covered-check timer cancel, the impression sender, and the two web view destroy helpers. The log messages and most comments already refer to these operations without the suffix, so reading a log line and searching for the method it names finds nothing. This slows debugging and makes the code look as if a second variant exists. The methods should carry the suffix-free names their logs use, and every caller and comment should match, with no change in behaviour.

Right now the controller has cancelCoveredCheckTimer2, sendImpressionToServer2, destroyInitWebView2, destroyHiddenWebView2 and the public cancelTimer2. Their bodies are already settled. The timer cancel drops the Timer reference so scheduleCoveredCheck can build a fresh one. The impression sender pulls the URL out of mUrlMap, so a second call sends nothing. The destroy helpers are synchronized and release their web view before nulling the field. The trouble is only in the names. cancelTimer2 logs "cancelTimer() throws Exception!". The sender logs "Call sendImpressionToServer()". onWebViewLoadPageFinish logs "-> destroyHiddenWebView()" and "-> destroyInitWebView()". Anyone who follows a log line back to code lands on a name that doesn't exist.

I could go the other way and make the log strings say "2". That would leave a meaningless suffix in the API and suggest there is a first version somewhere. I could also add suffix-free wrappers that delegate to the old methods. That doubles the surface and leaves the confusing names in place. A straight rename is smaller and leaves one name per operation. What it means for any caller is unclear, and I see nothing that needs it. Before renaming I still need to check that BaseAdController and the NativeImpres… interface don't already declare a cancelTimer, sendImpressionToServer, destroyInitWebView or destroyHiddenWebView. If one did, the rename would quietly turn a private helper into an override, or clash with an existing signature. The private synchronized methods are the main concern there.

Callers outside this class are few but real. cancelTimer2 is public, and PelvarixNativeAd.unregisterView calls it before unregisterView(uuid). sendImpressionToServer2 is package-private and final, and TrackingUrlsRunnable.run calls it before looping over trackingUrls for third-party impressions. Both call sites have to switch in the same change or the build breaks. The other three methods are private, so their callers are inside the controller. Those are scheduleCoveredCheck, cancelTimer, the destroy path that sets mIsDestroy and then tears down the hidden, init and click web views, and onWebViewLoadPageFinish. I should also search the whole project for the old names, including reflection or string-based lookups. Because cancelTimer2 is public, the search should also cover any sample app or integration code that might call it directly.

Comments need the same care. The comment in scheduleCoveredCheck says the checks go on until the view is visible or cancelTimer2 runs. The comment in onVponBannerImpression says sendImpressionToServer2 sends nothing once the impression is marked done, unless the no-web-view mode is on. Both should use the new names, or they will point readers at methods that no longer exist. The log strings are already right and stay as they are.

There are few edge cases, because the bodies don't change. The synchronized modifiers must stay on the renamed private methods, since they guard coveredCheckTimer, initWebView and hiddenWebView against each other. Order also matters in the destroy path: mIsDestroy is set first so a late loadHiddenBanner returns early, and the rename must not reorder it. In scheduleCoveredCheck, the cancel still has to run after the impression runnable is posted to the main looper. The identifiers change and nothing else.

Tests should pin down that behaviour holds under the new names. unregisterView should leave the covered-check timer cancelled. A later scheduleCoveredCheck on a covered view should create a fresh timer, not throw on a cancelled one. Running the tracking runnable twice should send the impression URL once, then the tracking URLs. After destroy, both web view fields should be null and mIsDestroy should be true. A compile over the whole project is the first check that no caller still uses an old name.